When a draw request in the condition-draw dialog fails, the app can crash while reading the error body. It crashes if the server sends a body that is not JSON, or valid JSON with no error object. In those cases the failure should end quietly with no error dialog, as a missing body already does, and not take the app down.

In the failure path of ConditionDrawsBlurDialog, a non-null responseBody goes through Gson into an ErrorDialogModel. The code then calls getError().getMessage() after checking only that the model itself is non-null. Two things can throw here. Gson throws JsonSyntaxException when the body is not parseable JSON, such as an HTML error page from a proxy. And a well-formed JSON body without an "error" field gives a model whose getError() is null, so getMessage() throws a NullPointerException. Neither is caught, so the failure handler crashes instead of falling back to closing the dialogs.

I am wrapping the parse in a try that catches JsonSyntaxException specifically and adding a null check on getError(). A broad catch of Exception would also hide real bugs inside DialogUtils. In both bad cases no dialog shows, which matches the existing null-body behaviour. The same pattern sits in PostUsedAsynctask, PostWinnerAsynctask, VerifySubmitAsynctask, PurchaseAdapter and MarketPlaceDetailFragment (there it shows a toast), so they get the same treatment. A test should feed a plain-text body and a JSON body with no error object, and assert that there is no crash and no dialog. It should also check that a proper error body still shows its message.